The notification helper has misspelled identifiers. The seconds-to-milliseconds constant is called MILLS_TO_SECODS, which is both misspelled and misleading about the direction of the conversion. The private method that persists scheduled alarm IDs is called savePendingIntetsID. A sibling notification helper has the same problems, plus a seconds parameter whose name contains a non-Latin character. These names should be spelled correctly and read the same in both helpers so the scheduling code is easy to search and maintain. Scheduling, repeat intervals and ID persistence must behave exactly as they do today.

This is a rename with no intended behaviour change. The scheduling method computes its fire time as the current time plus duration times the constant, and the repeat interval as repeat times the constant. It calls the misspelled ID-saving method before building the PendingIntent. The chest notification path also calls that method with its negative unique ID. So the constant name, the method declaration and both call sites have to move together, or the code stops compiling.

The current name, MILLS_TO_SECODS, reads as a millis-to-seconds conversion, but the code uses it to multiply seconds into milliseconds. A name that says "milliseconds per second" describes what it is used for. While renaming, I also want to drop the explicit (long) casts around the multiplications. The constant is a long, so multiplying by it already promotes the product to long. That holds as long as duration and repeat are integer types, which they probably are. If either were a float or double, removing the cast would stop compiling, so I need to check their declarations before relying on this. The sibling helper already multiplies without a cast and should get the same renames, including its oddly spelled seconds parameter.

The persisted preference names, NotificationsPrefs and NotificationsIDS, must not change. IDs already stored under them still need to be found when alarms are cancelled. A quick test should schedule a one-shot and a repeating notification. It should check that the trigger time and interval are the same millisecond values as before, and that the ID still lands in the shared preferences.